Retries on transient HTTP errors never happen. When a server answers with a status that the retry settings list as retryable, the client returns that error at once instead of waiting and trying again. Such statuses should be retried up to the configured limit. If every attempt fails, callers should still get the final error response, so their existing status-to-error mapping keeps working.

Right now, for any status outside 200..299, the request code reads the error body and returns it as an ordinary HttpResponse. withRetry only retries when the block throws an HttpException whose statusCode is in retryConfig.retryStatusCodes, and nothing on that path throws. So the retry loop, including its Thread.sleep backoff, never runs for retryable statuses. The fix is to throw only when the status is in retryStatusCodes. The exception carries the full response, so HttpException needs a nullable response field.

I don't want to throw for every non-2xx status. Callers probably map the status from a returned response, and throwing everywhere would change that for non-retryable errors. For the same reason, when withRetry gives up (a status outside the list, or attempt reaching maxRetries), it should return e.response rather than rethrow. It should still throw when there is no response attached. The streaming path reports HttpException through onError, so GeminiProvider should map it through parseError, the way the base provider probably does. A test against a local server should queue a retryable status and then a 200, and check that two requests arrive and the call succeeds. Another should exhaust retries and check that the final error response is still mapped.